Several files import classes under misleading aliases. Here `AbstractToolbarController` is imported as `ViewErrorHandler`, which hides the real class and sounds like an unrelated error type. Call sites should use the real class names so readers and searches find the true type.

In this listener, `AbstractToolbarController` is imported under the alias `ViewErrorHandler`. The one use, where the `wrapInView(presenterView)` result is passed into `ErrorConsumer(..., 12)`, reads as if a separate error-handler type exists. A search for `AbstractToolbarController` would not find this call, and a search for `ViewErrorHandler` finds only an alias. I will drop the `as` clause and call `AbstractToolbarController.wrapInView` directly. Behaviour does not change. The same static-style call is made on the same class, and the subscribe arguments, the request code 27 and the error code 12 all stay as they are.

I could rename the class itself to fit the alias, but the class is shared, so that would spread further. Other files have the same kind of alias, such as `CompletionListener as ErrorConsumer` and `ActionHandler as ScreenConsumer`, and I am clearing those too. Before removing an alias I must check that the real name does not clash with another import already in that file. Compiling the project is the main check. An existing test of the error path, if there is one, should still pass.